CustomInputView keeps its form binding and several state properties private, so screens and helpers that host the view cannot read or adjust them. Examples are the secure, disabled and always-visible-hint flags, the end icon and error background resources, the focused state and the focus listener. These should be accessible from outside the view.

Right now CustomInputView is configurable only through XML attributes. Those are read in init and applied in onFinishInflate, and the resulting state lives in private fields: binding, isSecure, isHintAlwaysVisible, isDisabled, endIconResId, errorBackgroundResId, isFocusedState and focusChangeListener. Only inputField, endIcon and actionButton are public today. Any caller that needs to toggle secure mode, disable the field, swap the end icon or error background, or hook focus changes has no way in. The same pattern of loosening visibility is probably under way elsewhere, for example on the landing view model's repository and LiveData fields.

The least disruptive fix is to drop the private modifier on exactly those properties and leave binding a plain val and the rest plain vars. That avoids new setter methods or custom attributes. maxLength, isSelectionDisabled, hintText, errorText, inputType, actionButtonText and actionIconResId stay private. One caveat is that assigning a flag after onFinishInflate only changes the stored value. It probably does not re-run whatever applies it to the views, so callers may need to refresh themselves; this still needs a look. A test should check that external code can read and set these properties, and that the binding is the one attached in init.